Chat media tests cover recording a voice message. They check that releasing the talk button adds a Media message whose body ends in ".amr". Nothing checks that the message can be played back afterwards. In the chat list, tapping a voice bubble should play the recording, and while it plays the bubble's speaker icon should animate through its frames. When playback ends, the icon should rest on its final frame. This behaviour is what users see, so a regression would go unnoticed. The test should cover tapping a freshly recorded voice message and pin down the icon animation during and after playback.

The voice test in ChatMediaTest currently stops after asserting that the new message count is before + 1, that the last message has MsgType.Media, and that its body ends with ".amr". Then it moves on to the slide-to-cancel case. The playback path is never exercised. That path is the message_media_container click handler on a row of the lvMessages list, which probably starts a MediaPlayer and cycles the compound drawable of message_content. I am extending this same test rather than writing a new one, because it already has a recorded message whose file path is the message body.

Under Robolectric, MediaPlayer is shadowed and needs media info registered for the data source, or prepare/start won't behave. So I register ShadowMediaPlayer.MediaInfo with a 1000 ms duration and 0 preparation delay, keyed by DataSource.toDataSource of the body path. lvMessages is a PullToRefreshListView, so I take getRefreshableView() to reach the real ListView. Then I ask its adapter for the view at position before, which is the index of the newly added message. I click the media container and read the right-hand compound drawable (index 2) of the message_content TextView.

The assertions pin down timing. After idling the main looper 650 ms, the icon should be icon_soundplay_channel_dialog_2, meaning the animation has advanced mid-playback. After a further 2000 ms, well past the 1000 ms duration, it should be icon_soundplay_channel_dialog_3, the resting frame once completion fires. I compare by getCreatedFromResId on the drawable shadow. That relies on the adapter setting drawables by resource id; I'll check that. One caveat: the row comes from getView with a null convertView, so it is a fresh view rather than one attached to the list. The click handler must update that same row's TextView for this to work, which still needs a look in the adapter. The new imports cover ListView, PullToRefreshListView, ShadowMediaPlayer and DataSource.